The expire dialog builder in DialogFactory has misspelled local names: `cancle` for the cancel label and `startCorlorIndex` for where the highlighted text starts. They make the method harder to read and search. This belongs with a wider naming cleanup across the app that fixes misspelled, misleading or numbered identifiers. The dialog should behave exactly as it does today: same title, content coloring, telephone, confirm and cancel text. Only the names should read correctly.

In createExpireDialog the code loops over the dialog's buttons. A "telephone" button fills `call` and `tel`, and an "index" button fills the cancel label, which is stored in `cancle`. Later buttons of the same type overwrite earlier ones. It then searches the full content for the params text and keeps the position in `startCorlorIndex`. If that position is zero or more, it colors that range #FF7652 with SPAN_EXCLUSIVE_EXCLUSIVE. The builder then gets the title, spannable, cancel text, telephone and confirm text.

Both misspellings are purely local. I'll rename them to `cancel` and `startColorIndex` and update every use: the assignment in the INDEX_TYPE branch, the `>= 0` check, both span bounds and the setCancelText call. Nothing outside the method refers to these locals, so no callers change. The logic stays as it is, including the not-found case where indexOf returns -1 and the text stays plain.

The other renames in this cleanup, such as getLanguage2, parseJsonObject and setStatusBarColor2, touch public methods, so their call sites need checking. This one doesn't. An existing test, or a quick manual check, should still show that only the first match of params is colored and that the cancel label comes from the last index-type button.